The photo album screen misbehaves in several ways. Opened from a browser link, it does not know which album or news item to load. Tapping the comment box or share button before the album details arrive crashes the app. A guest who taps the comment box gets the reply dialog instead of being asked to log in. When the server answers a collection-state or comment request with anything other than "200", the response is dropped silently. The screen should load linked albums correctly and ignore early taps. It should send guests to login and let failed responses reach the user.

When the activity is launched from a browser, it strips the separator from the path to get `pid` and sets `from` to "browser". It puts nothing back into `mIntent`. The rest of `onCreate` probably reads `rvalue` and `nid` as intent extras, so a linked album ends up with nothing to request. The link's id names both the album and its news item. I'll write `pid` into the intent under both "rvalue" and "nid" so the existing extra-reading code works without a separate browser path.

In `onclick`, the `et_pinglun_id` and `newdetail_share` cases dereference `ndb`, which is only set once `getNewsDetails` returns. An early tap throws a NullPointerException. I'll break out of both cases when `ndb` is null rather than queueing the action, and the sibling news and video screens get the same guards. The comment case also skips any login check. I'll add a branch so that when `spu.getUser()` is null, the guest is sent to `PageCtrl.start2LoginActivity`. The "0" comflag check stays first, so a closed album still says it can't be commented on, even to a guest.

The collection-state filter and the comment-response filter both return false for non-"200" codes. The subscriber never sees those responses, so no message appears and probably any progress dialog stays open. I'll make both filters pass everything, as the other detail screens do. The subscribers in this file still need a look to confirm they branch on `code` and close the dialog for non-200 answers. Tests should cover four things. A browser launch carries matching "rvalue" and "nid" extras. Taps before the details load are no-ops. A guest lands on login. A non-200 comment or collection response reaches the subscriber.